The archive screen's download and unzip event handlers compare event types against bare numbers: 107, 201, 301 and 302. The comments explain what each number means, but nothing ties these values to the code that posts the events. If a sender changes a code, the screen silently stops updating progress bars, hiding them, or re-enabling taps on finished rows, and nobody notices at compile time. I want these handlers to refer to the same named event types the senders use, so the two sides cannot drift apart and the handlers read clearly.

Today the download-event handler in ArchiveActivity branches on event.getType() == 107 for progress and == 201 for completion. For progress it updates url_progressMap with a DownloadProgreesData built from the url and the new size. For completion it removes the entry and updates the matching row. For a zip it keeps the thumbnail disabled. The unzip-event handler branches on 301, where it shows the 0..1 fraction as a percentage and hides the bar at exactly 1.0, and on 302, where it shows a Toasty success message and makes the row tappable again. All four values are literals, explained only by comments.

The problem is coupling without a link. The runnables that post these events probably define the codes themselves. The download side is most likely FileDownloadRunnable and the unzip side CatalogLoadingRunnable. I still need to confirm they expose public static ints with exactly these values: DOWNLOAD_PROCESS = 107, FileDownload_ENDED = 201, Unzip_Process = 301, Unzip_End = 302. Only then is the swap purely cosmetic. If any value differs, replacing the literal would change behaviour, so I'll check each one before touching the branches.

I'll reference the constants from their owning classes rather than copy them into a local interface or into ArchiveActivity. A local copy would just recreate the drift risk. I'll keep the two-branch if/else structure as it is. Converting to a switch would need the constants to be compile-time constants. If they're static final ints initialised with literals that works, but it adds churn for no gain here. The constant names are inconsistently cased (DOWNLOAD_PROCESS versus FileDownload_ENDED versus Unzip_End). I'll use them as they are and not rename them in this change, since other code probably refers to them too.

Other edits come with this. I add imports for FileDownloadRunnable and CatalogLoadingRunnable. I also reword the comments that mention the numbers, including the note in the zip branch saying the row becomes tappable only through the unzip-end event, so no comment still points at a bare 302. No other behaviour moves. The url_progressMap guard and the equals(url) matching on holder.tablefile.getFile_url() stay as they are, and so does the "zip" extension check. The same goes for the unzip percentage and the hide-at-1.0 rule.

A test should pin down that the constant values equal what the handlers used to compare against. The simplest way is to assert the four values in a unit test. That guards the one risk here: a mismatch that would make a branch dead. A handler-level test could then post a download-process event and a download-ended event, then an unzip-process event and an unzip-end event. It would check that the progress map updates and then loses the file id, and that the zip row stays disabled until the unzip-end event re-enables it.